The bus event posted after a batch of documents uploads, carrying the command's UUID and the app-id-to-server-id mapping, sits outside the shared events package and breaks its naming. Other upload results, such as the document-history success event, already live there. It should move and be renamed to match, with subscribers still receiving it.

After the payments are synchronized, ASyncCommand builds a DocumentsSyncedEvent with getUUID(), sets its mapping field to the batch's server answers and hands it to listeners. Its sibling, CEventUploadDocumentHistorySuccess, is already imported from com.talvilin.events, so this event is the odd one out in both package and naming. I'll define CEventUploadDocumentsSuccess in that package. Like the old event it extends UuidIdentifier and exposes a public List<ResponseEntity> mapping. Then I'll construct it here. Keeping the local variable name documentsSyncedEvent keeps the edit small.

The bus matches subscribers by parameter type, so any handler still typed to the old class would quietly stop being called. The type must change everywhere at once: ActivityNewInvoice's @Subscribe method, FragmentSendDocument's @EventHandler, and probably UploadDocumentsSuccessAction, which wraps the event and still needs a look. A test should check that after an upload the fragment's handler receives the event with the same UUID and mapping.